OTA firmware updates sometimes fail to re-download and keep using a bad or incomplete local copy. A failed unzip can leave a partial extraction behind, and the flow can treat leftover unzipped files as "already downloaded" even when the OTA package itself is gone. When no external cache exists, the fallback cache location may also not be writable. Updates should reliably fetch fresh files when the cached ones are unusable.

Right now handleOtaVersion decides the package is ready only by checking hasUnzippedFiles on the unzip directory for the device address. If the downloaded package is missing but an old or partial extraction is still there, it goes straight into the upgrade flow with stale content. I'll also require hasOtaFile for the same address, so both the package and its extraction have to be present. Separately, when UnzipUtil.unzip throws, the code only logs the error. Whatever was half-extracted stays on disk, and the next check would accept it. So in that catch block I'll wipe the unzip directory recursively. File.delete won't remove a non-empty directory, so a small helper has to walk the children first, and it must handle listFiles returning null for plain files.

getCacheDir falls back to Environment.getDownloadCacheDirectory when there is no external cache. That is a system location an app probably can't write to, so I'll fall back to the app's internal getCacheDir instead. A test should cover three cases. An exception thrown mid-unzip should leave no unzip directory. A missing package with leftover extracted files should go to the download path. With a null external cache dir, the path should resolve under the internal cache.